The penalty dialog never reopens where I last left it. It checks the wrong preferences group to decide whether a saved position exists, so the coordinates it stored under its own name are ignored. The dialog should come back at its remembered position whenever one has been saved.

When the dialog opens, PenaltyDialog reads the "ConcordanceDbSelection" group from SwordfishIII.xml. It uses that group's size as the test for whether to restore a location. The coordinates themselves, though, come from the "PenaltyDialog" group, via location-x and location-y with a fallback of "120". As a result, restoring depends on whether some other dialog happens to have saved preferences. The group name was most likely copied from that other dialog and never updated.

The fix is to check the same group the coordinates are read from, "PenaltyDialog", and to reword the comment to match. I am keeping the empty-group check instead of always reading with the defaults. With the check, a first run keeps the pack-based default placement rather than forcing the window to 120, 120. Any parse error still falls through to the default placement. The code that saves the location should be looked at too, to confirm it writes under "PenaltyDialog". A test should confirm that a stored PenaltyDialog location is applied even when ConcordanceDbSelection is empty, and that nothing moves when the PenaltyDialog group is empty.